The voice-live entry parameters are misnamed across the SDK. In the page router, one argument is spelled "mainChatNumver". The open-live chain and the live-info state call the same values voiceLiveConfig, voiceLiveExtra and voiceLiveOption, so it is hard to tell which value is the main chat number, which is the sub chat number and which is the category id. The names should match what the values are, end to end.

PageRouter.openVoiceLive takes gameType, gameName, a misspelled mainChatNumver, subChatNumber and cateId. It passes them unchanged to either VoiceLiveDialogFragment.show or VoiceLiveActivity.start, depending on useDialogFragment. Further down, OpenLiveChain.startVoiceLive receives the same three values but stores them in LiveInfoManager as voiceLiveConfig, voiceLiveExtra and voiceLiveOption. VoiceLivePrepareInterceptor then checks the config and extra fields with isNumberOrEmpty without saying they are chat numbers. Renaming is purely cosmetic in the router, because Java parameter names don't affect callers.

I'm renaming the parameter in the router. In startVoiceLive and the LiveInfoManager fields I'm using mainChatNumber, subChatNumber and cateId, in that order. Renaming the public fields means every reader has to follow, so I'll update the interceptor, including its log message, and VoiceLiveScreenTest's assertion on "8801". Other users of the old field names still need a search. The same pass can clean up nearby vague names: the local c becomes chain, and the parameters of intentSchemePrefix and onEventCallBack get clearer names. No behaviour changes, so the existing tests should still pass once VoiceLiveScreenTest's assertion is updated.